The order detail screen computes an item's total price and valid period from accessors whose backing setters are unclear. They probably do not read the quantity, unit price and validity dates the order model actually holds. The detail page should multiply an item's real quantity by its unit price, and should build the valid period from the item's real start and end dates. Then the figures match what the customer bought.

Today LoadOrderDetailTask fills each exchange code list, then parses getNumber() and getPrice() as floats and stores their product as the total price. It also takes the first ten characters of getCreateTime() and getDownTime(), parses them as yyyy-MM-dd, and reformats them as yyyy年MM月dd日 for the valid period. OrderItem is now being fleshed out with explicit fields: quantity and amount (unit price) for pricing, and startDate and endDate, separate from startTime and endTime. So I switch to getQuantity/getAmount and getStartDate/getEndDate. I keep the parsing and formatting logic as it is. I don't add a fallback, because the names now say exactly which values are meant.

The failure modes stay the same. Non-numeric quantity or amount still throws NumberFormatException. A date string shorter than ten characters still throws on substring. LoadCustomerDataTask, OrderDetailsHandler and OrderListAdapter need the same renames, and other callers probably need a look too. A test should pin down that quantity "2" and amount "3.5" give a total of "7.0". It should also check that a start date of "2015-03-02T10:20" renders as 2015年03月02日.